Tapping the social bar in the photo one-up view can crash the app. If someone taps the toggle button or the count area before social data is bound, or when no action listener is set, the tap dereferences null. Such taps should do nothing instead.

In PhotoTileOneUpSocialBarView, onClickableButtonListenerClick already checks actionListener for null. For firstButton, though, it reads this.socialData.active without checking socialData. onClickableRectClick checks nothing: it calls actionListener.onCountClick with socialData.id and socialData.count directly. The view can probably receive touches before socialData is assigned, or after it is cleared, and before setActionListener runs. Either case throws a NullPointerException on a tap.

The simplest fix is to guard each dereference where it happens. I'll wrap the toggle call in a socialData check and guard the count click on both the listener and socialData. Deferring click handling until binding would mean touching state management I don't need to change. The plus-one branch doesn't use socialData, so it stays as is. SocialBarView has the same two handlers with the same flaw, so it gets the same guards. Tests should tap the toggle and the count rect with null socialData and with a null listener, expect no crash and no callback, and check that the callbacks still fire once data and a listener are set.